The service vehicle warnings screen has a master switch and seven category switches: roadside assistance, tow services, road inspectors, gritter service, impact attenuator vehicles, mowers and common service vehicles. Each switch's handler is an unclear object built from the view model and a bare integer, and these come from unrelated packages. Nobody can tell from the screen which setting a switch writes. Each switch should plainly store its own on/off preference and then refresh the screen state, so the displayed checks follow the stored values. Wrong wiring should be easy to spot in review.

In this composable, every switch gets its callback from `remember(key1 = warningsSettingsViewModel)`. That block builds a handler object from the view model and an integer: `ActionHandler(…, 7)` for the header, then `ActionDispatcher(…, 9)`, `androidx.room.c(…, 8)`, `CallbackHandler(…, 11)`, `SignalToggleAction(…, 1)`, `ActionObserver(…, 9)`, `ActionInvoker(…, 7)` and `CallbackAdapter(…, 10)` for the category rows. The purpose of these classes and numbers is unclear. Two of them share 9 and two share 7, and they live in unrelated packages, two under `androidx.room`. The header passes its handler as `onCheckedChange`. The category rows pass theirs as `onClick` to `proSwitchItem`. Nothing at the call site tells which preference a row touches.

The fix I want is one function on `WarningsSettingsViewModel`. It takes a boolean preference value and the new state, writes the value with the application context, and calls `refreshUiState()`. Every switch then becomes a small lambda naming its key in `PreferenceKeys`. The header uses `serviceVehicleWarningsEnabled`. The rows use `roadsideAssistanceWarningsEnabled`, `towServiceWarningsEnabled`, `roadInspectorWarningsEnabled`, `gritterServiceWarningsEnabled`, `impactAttenuatorVehicleWarningsEnabled`, `mowerWarningsEnabled` and `commonServiceVehicleWarningsEnabled`. The view model already imports `PreferenceKeys`, so only the preference value type needs importing there.

The code hints at another route: give each category its own setter on the view model, or keep a handler class with a code and a `when` inside. I prefer one parameterised setter. It keeps the view model small and puts the key right next to the label it belongs to, which makes mismatches easy to see. It also means the screen no longer needs the seven handler imports.

Because the rows now react to a checked state instead of a click, they need `onCheckedChange` plus `interactive = true` on `proSwitchItem`. I still need to confirm that `proSwitchItem` accepts these parameters, and what `interactive` does when the user is not pro.

I keep the `remember` keyed on the view model, so each lambda is rebuilt only when a different instance arrives. The comment above it should say "switch handler" rather than "onClick handler". Inside `remember`, the block has to return the inner lambda, so I give its parameter an explicit `enabled: Boolean` type so it infers cleanly.

There are edge cases to watch:
- Each row's `checked` still reads from `state`, so the UI never holds its own copy. The refresh after the write is what moves the switch.
- Each row must be checked against its state field. For example, `state.otherIsEnabled` must pair with the common service vehicles key.

A test should toggle each of the eight switches and assert that exactly the matching preference is stored. It should also assert that the UI state field for that row reflects the new value afterwards. Turning a switch off should persist false.